The guard-and-report test class for the live room still labels its behaviour with internal job numbers ("Job 26", "Job 27") in the class and method documentation. Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test and the protocol codes, so the tests read on their own.

The Javadoc on LiveActivityGuardAndReportTest opens with "Job 26's guard bought from the room" and later says "Job 27's report". The comments on aFanClubMemberSeesTheirIntimacyAndTerm and on the members-and-rank test also begin with "Job 26:". These prefixes point at some work-tracking scheme and say nothing about what the room does. The U-codes (U71, U72, U73, U95, U211, U212, U213, U227, U228) are different. They name the requests the behaviour depends on, so they stay. I am removing only the job labels, and I rephrase each sentence just enough that it still reads well: "The guard bought from the room", "The report:", "A member's fan club…". Simply deleting the labels would leave broken sentences. The wording about the behaviour stays the same.

This is a comment-only edit. No test logic, names or assertions change, so nothing new needs to be tested. The suite should behave exactly as it did, and a run is only needed to confirm it still compiles. Other test files probably carry the same job labels. I should search the project for "Job " in comments and clean those up the same way so the style stays consistent.